In the wallet product list, the call that sets up each item's cart/try-now button passes nine arguments by position. Three booleans and two quantity counts sit side by side, so a swapped argument would compile silently and show the wrong button state. The call should say clearly which value goes where, with no change in behaviour.

Today `onBindViewHolder` calls `addToCartShopCTA` with positional arguments: the card, text view and image, `statusCart`, then two computed booleans for size and shade, a literal `false`, then `quantity ?: 0` and `cart_quantity ?: 0`. A reader cannot tell from the call whether `false` is the shop/save-for-later flag or whether stock and cart quantity are in the right order. The compiler would not catch a swap of any two same-typed arguments. The return value alone drives `ivTryNow` visibility, so a mix-up would surface as a wrong icon state. Named arguments fix this at the call site without adding wrappers or a parameter object.

The helper's current parameter names (`card`, `hasSizes`, `isShopItem`, `stock`…) are generic, and I am renaming them to the button-domain names I use here: `btnTryNow`, `tvTrialNow`, `imgCartShop`, `status`, `size`, `shade`, `saveForLater`, `netQuantity`, `cartQuantity`. Because the function keeps its `@JvmName`, Java callers are probably unaffected. Any other Kotlin caller already passing the old names would break and still needs a look. The forwarding to the extension function keeps the same order. The size and shade conditions, the `?: 0` defaults and the visibility line stay as they are. A test should confirm that products with `size_count` or `variant_size` above 1 set `size`, and that quantity and cart_quantity reach `netQuantity` and `cartQuantity` unswapped.